ProductTooltipBinding and several sibling bindings don't follow the standard data-binding contract. Their field-change override uses a cryptic name with a nonstandard parameter order. They read observables' internal fields directly. They also can't accept their item through the generic variable-setting path, so anything binding by variable id can't populate them.

Today ProductTooltipBinding overrides a method named v(int localFieldId, int fieldId, Object object). That is where it handles changes to slot 0, the inStock ObservableBoolean. In executeBindings it reads inStock.mValue straight from the field. There is also no setVariable override, so a caller that passes the item by variable id gets nothing bound. I am renaming the override to onFieldChange with the order (localFieldId, Object, fieldId), which matches the contract of the rest of the framework. The body stays the same, because only the signature moves. I switch the read to get(), so the binding uses the public accessor and does not depend on the observable's internals.

I am adding setVariable for id 115. It casts the variable to ProductListItem, calls setItem, and returns false for any other id. The sibling bindings need the same three edits, each with its own item type. Tests should check that setVariable(115, item) binds the item and returns true, and that an unknown id returns false. They should also check that toggling inStock still marks the binding dirty through onFieldChange.